Several list screens that support loading more (the bookshelf, rankings, search results, classification lists, cloud bookshelf, records) have no explicit footer on their SmartRefreshLayout. The wanted outcome is a consistent classic "pull up / loading more" footer on every one, so users see load-more progress.

Right now BookShelfFragment finds book_shelf_refreshLayout, gives it a custom AppRefreshHeaderView, turns auto load-more off and registers an OnRefreshLoadMoreListener, but it never sets a footer. What renders at the bottom therefore depends on whatever default the library or an app-wide creator provides, which probably differs from the other screens or may be missing. The same gap exists across RankListFragment, BookRankItemFragment, SearchResultFragment, ClassifyBookListFragment, and the activities that use SmartRefreshLayout.

I'll set a ClassicsFooter directly on each layout, next to its header setup, instead of relying on a global default footer creator. That keeps each screen's behaviour visible where it is configured. The header itself stays AppRefreshHeaderView. The import needs the footer artifact on the classpath, so the build dependency still needs a look. SearchResultFragment has refresh disabled but still loads more, so it needs the footer too. A check should confirm that each screen shows the classic footer while loading more.